The HTTP layer of the community module still reaches into MainApplication, both for the main-thread handler that delivers success and error callbacks and for the "no network" toast on failure. This means the data layer can't run when the process is started through another Application class, such as the App declared in the manifest. When MainApplication isn't the running application, requests can't post results back to the UI thread. The HTTP code should depend only on the data layer's own app-wide holder, so callbacks and the offline toast keep working whichever Application class starts the process.

Right now HttpManager posts every callback through MainApplication.getInstance().getMainHandler(). That covers onResponse in successCallBack, onErrorResponse in errorCallBack, and the community_tips_net toast in onFailure. The network check itself already uses ModelManager.getInstance().getAppContext(), so the class half-depends on ModelManager and half on MainApplication. ModelManager imports Handler and Looper and is described as holding what the data layer needs app-wide, so I'm relying on its getMainHandler() for the handler. Its getAppContext() now falls back to App.getInstance() when MainApplication never handed in a context. Routing all three posts through ModelManager removes the last MainApplication reference here, and the import can go.

The alternative would be a fresh new Handler(Looper.getMainLooper()) per call inside HttpManager. I'd rather keep one shared handler in ModelManager, because other data-layer code, like SharedPreferencesUtil and UpgradeUtil, is being moved onto ModelManager and CommunityState in the same way. The network check also switches from NetUtil to NetworkUtils2.isNetworkAvailable with the same context argument. I should still confirm that the new utility has the same semantics. One edge case: if neither appContext nor App.getInstance() is set yet, getAppContext() returns null. The availability check would then get a null context, so I'll probably want to verify that it tolerates this or that initialization always happens first.

Tests should pin down three things when MainApplication is absent. onResponse and onErrorResponse must still run on the main looper, and an onFailure while offline must still show the network toast. A null OnResponseListener must still be skipped without posting anything.